Several JSON parsing methods in ParseJson use local variable names that hide what the values are. In the team list parser, the "twolevel" and "onelevel" counts are held in variables named `transportNum` and `owfNum`. Elsewhere there are names like `object1`, `json1`, `jsonjson`, `jsonarry`, `com` and `type1`. This makes it easy to pass the wrong value into the long positional `Listviewcommoditydata` constructors and hard to review. I want each local named for the field it holds, using the same naming across methods. Parsing results must stay exactly the same.

The parsers mostly follow the same steps. Each reads the top-level object, pulls the `dataname` (or "data") string, parses that into an object and, except in `getDetailsJsonArray`, takes its "list" array and builds `Listviewcommoditydata` rows. The locals along the way have grown inconsistent names. One method calls the intermediate string `jsonstr` and the object `jsonobject`. `getOrderJsonArray` calls them `json1` and `object1`. `getDetailsJsonArray` uses `json1`, and `getProfitdata` uses `jsonjson`. `object1` is also reused for unrelated things: the first entry of the commission list, and each transaction inside "transactionVo". The worst case is `getTeamlistJsonArray`. There `transportNum` receives `detailsObject.getString("twolevel")` and `owfNum` receives "onelevel". Nothing in those names links them to the fields. They also sit next to each other in a constructor call with seventeen leading empty-string slots, where order is everything.

The fix is renaming only. The team counts become `twolevelnum` and `onelevelnum`. Every intermediate string becomes `jsonstr`, and the order parser's object becomes `jsonobject`, matching the convention the team parser already uses. The first list entry in the commission parser becomes `firstEntry`. The transaction array and element in the profit parser become `transactions` and `transaction`. `com` becomes `commission`, and `type1` becomes `type`, each matching the JSON key it comes from. I am not restructuring the parsers or pulling the repeated "has, then getString" pattern into a shared helper, even though the code clearly invites that. A helper would change how missing keys and defaults behave in a dozen places, and this change should have zero behavioural risk. The renames are the part that prevents mistakes; the rest can come later.

The main risk is argument order. In the team parser, `twolevelnum` must land in the slot `transportNum` held, right after the padding, with `onelevelnum` next. In the commission parser, `commission` keeps the last position. In the order parser, `type` keeps the slot between `url` and `name`. I am swapping names in place without moving anything, so each constructor receives the same values in the same order.

Shadowing and collisions need care because these are all locals. Renaming `type1` to `type` in `getOrderJsonArray` is only valid if no other `type` is already declared in that loop or method. I need to check that before committing, and the compiler will catch a duplicate. In the profit parser, the inner `String type` is already used, and the new `transaction` does not clash with the outer `obj` or `object`. In the commission parser, `commission` must not collide with any other local in that loop body. I also need to confirm that `jsonstr` is not already declared in any method where I introduce it.

Nothing outside this class should need changes, since only local variables are renamed and no method signatures, field names or JSON keys change. The existing comments about the empty `orderDetailed` array and the seventeen padding strings still describe the code correctly.

For testing, the useful check is that output is unchanged. Feed `getTeamlistJsonArray` a payload where "twolevel" and "onelevel" have different values, and assert that each row carries them in the same two fields as before. A test like that would also catch a future swap. Similar fixture checks for the commission, order and profit parsers should confirm that `commission`, `type` and the transaction fields reach the same row properties. They should also cover the cases where optional keys are missing and the defaults still apply.